When a queued workspace operation fails for the last time, the app is supposed to drop the local workspace item it created optimistically, so the user is not left with a ghost entry that never reached the server. Today that cleanup removes the wrong thing: it looks up workspace items by the queue row's own numeric id, which has nothing to do with the item, so the orphaned item stays on screen and in the local store. The wanted outcome is that after a final failure, exactly the workspace item that the failed operation was about is removed, on every path that handles this.

In OperationQueueMethods, several failure branches follow the same pattern. When onFailure(opModel) returns true, they call addtoOPActionDeleteTable(opModel, true), delete from WorkspaceItemDAO by the WSITEMID field, and then remove the queue row with mOperationQueueDAO.delete(opModel.getId()). The item delete currently passes String.valueOf(opModel.getId()). The comment above one of them even says the item whose WSITEMID equals the queue row id is deleted. That is the bug. getId() is the auto-increment key of the operation queue table. WSITEMID is the workspace item's own identifier. The two only line up by accident, so the cleanup usually deletes nothing, or worse, some unrelated item.

The operation already carries the id of the thing it acts on: getMainId(). The queue DAO filters and updates by MAIN_ID (for example, the execution counter is bumped on the row that carries the main id). So passing opModel.getMainId() as the WSITEMID value is the natural fix. It needs no extra lookup or JSON parsing of the payload, and it keeps the existing call shape. The queue row itself should still be deleted by getId(), since that is its primary key, so that part stays as it is. I need to apply this consistently in all five failure branches. I should also update the misleading comment, since it describes the old behaviour. Other callers of deleteByField on WSITEMID with a queue id probably deserve a quick search too.

Edge case: if getMainId() is null or empty for some operation kind, deleteByField should match nothing rather than misbehave. That still needs a look in the DAO. A test should enqueue an operation with a known main id, create a workspace item with that WSITEMID and a decoy item whose WSITEMID equals the queue row id, drive the operation to final failure, and assert that only the matching item is gone along with the queue row.